The dashboard activity, like several other screens in the app, has accumulated misspelled and vague names and some small awkward constructs that make the code harder to read and search. Examples are `DemilList`, `activeadpter`, `sh_Player` for a login-time preferences handle, a Retrofit call held in `cm`, and a dialog background built from a bare `0`. We want these names and expressions to read clearly and consistently, in line with the cleanup happening across the other activities. Behaviour must not change. This is purely a readability pass so future maintenance is less error-prone.

This class is dashboardActivity. Its fields include `DemilList` for a list of `Deniedmodal` and `activeadpter` for the `ActiveAdapterForDriver`. The adapter is built and attached to `rv` in two places: inside a response callback, and in the path where `Activedata` is non-empty next to the `pb` progress bar. The login check reads `getSharedPreferences("logintime", MODE_MULTI_PROCESS)` into a variable called `sh_Player`. That name says nothing about what it holds, and it probably came from copying other code. `showcounter` stores its `Call<Conter>` in `cm`. The location upload builds `currentlocation` with explicit `Double.toString` calls. The warning dialog passes `(ConstraintLayout) findViewById(R.id.layoutDialogContainer)` as the inflate root. The dialog window background is `new ColorDrawable(0)`.

None of this is a bug. The problem is readability. Misspellings like `activeadpter` make grep unreliable. A magic `0` hides the intent that the background be transparent. The other activities getting the same treatment, such as DriverAcceptScreen, vehicletest and LocationUpdate, are being moved toward the same conventions. Those conventions are `call` for Retrofit calls, `Color.TRANSPARENT` for dialog backgrounds, string concatenation of doubles without `Double.toString`, and no ConstraintLayout cast on the inflate root. I want this file to match.

For the renames I pick the obvious corrected spellings, `DeniedList` and `activeadapter`. For the preferences handle I use a short `sh`. I could give it a more descriptive name, but its scope is only two lines, so `sh` is enough. Renaming `cm` to `call` inside `showcounter` is worth a check, because the `onResponse` callback parameter is also named `call`. A lambda would reject that shadowing, but this is an anonymous inner class, so the parameter legally shadows the local. The callbacks already use that parameter name, so behaviour is unchanged.

Dropping `Double.toString` is exactly equivalent. String concatenation of a double goes through `String.valueOf(double)`, which calls `Double.toString`, so the produced `currentlocation` text is identical. Dropping the cast on `findViewById` works because the generic `<T extends View>` return type is inferred as the `ViewGroup` that `inflate` expects. The root is still the same view and it can still be null. Once the cast is gone the ConstraintLayout import is unused and can go. `Color.TRANSPARENT` is 0, so the drawable is the same. It does need the `android.graphics.Color` import.

I also need to confirm that nothing else references the old field names. Both fields are private, so only this class can touch them. `activeadpter` appears at each adapter construction and `setAdapter` call, and all of those need updating. For `DemilList` I should search the rest of the class for uses, such as wherever the denied list is populated, so the rename compiles. Other screens are getting parallel cleanups separately. I won't touch the `MODE_MULTI_PROCESS` flag or the `"logintime"` and `"time"` keys, because changing those would alter behaviour.

There is no new logic to test, so a compile plus a quick smoke run is the main check. On the dashboard, active orders should still populate the list. The counters should still load. The "Sorry!" warning dialog should still show with a transparent background. The uploaded location string should keep its exact `Lati:…Longi:…` format. A unit test asserting that string for a given latitude and longitude would pin the last point, if one is practical.